In the Ui1 screen, tapping calculate before choosing a start or end date does nothing visible. The date parse fails on the blank button text and only a stack trace is printed. The user should instead get a clear prompt to enter both a start and an end date.

Ui1 reads both dates straight from the text of startButton and endButton and parses them with a SimpleDateFormat of "dd/MM/yyyy". If either button is still blank because nothing was picked, parse throws ParseException. The catch block only calls e.printStackTrace(), so the tap fails silently for the user. The simplest fix is to keep that catch and add a short toast inside it, "Enter Start and End Date", placed after the stack trace. I could check for empty text before parsing, but the catch already covers every parse failure, blank text included, so a single toast there is enough. The comment above the parse should then say the exception ends in a toast, not just a stack trace.

A test should tap calculate with one date missing, then with both missing, and expect the toast with no crash. Filling both dates should still give the normal result.